The shop test class carries its own private copies of small player steps: pressing fire and choosing a menu entry, dismissing a message box, reading the open input prompt, counting an item in one of ItemStore's lists, and looking up a server-side account under the world's lock. The quest and hatchery test helpers repeat the same code with small differences. When one copy is fixed, the others drift. These steps should live once in the shared simulator helper. The shop tests should use them and keep asserting exactly what they assert today.

ShopTest does its own plumbing today. toolbar presses FIRE and then calls Sim.choose. dismiss presses FIRE and waits for GameScreen.activePopup to become null. prompt returns the joined "lines" of GameScreen.soundPlayer when that is the active popup. count walks a Vector of ItemView2 looking for an id. owned and test() take a synchronized block on Sim.servers.world() and read an account's count. The gift test and the avatar test also open their own synchronized blocks for "lan" and for test().avatar. QuestTest has near-copies of labels, count and test(), and HatcherySteps has warehouse, operate and account, which do the same things again.

The duplication is the problem, and the copies already differ. ShopTest's count uses for-each over the Vector, while HatcherySteps indexes with elementAt. If a helper needs a fix, for example iterating over a snapshot because the game loop can change the list between frames, each copy has to be found and fixed separately. The locking rule for the stub world is also written out by hand every time.

I'm moving these steps onto Sim. It gains chooseFromFireMenu, chooseFromLeftMenu, closePopup, prompt, itemCount and labels. itemCount iterates over items.toArray() instead of the live Vector, so a concurrent change to the list can't break the loop. Sim also gets a way to read a World.Account under the world's lock through a function. The lambda form keeps the synchronized block inside Sim, so a test can no longer forget the lock or hold it longer than one read. I could have made a shared base class for the tests, but the helpers are static and the tests already call Sim everywhere. Adding to Sim fits how the suite is written.

In ShopTest, toolbar calls chooseFromFireMenu and then waits on grid() as before. owned becomes a one-line account read. count, dismiss, prompt and test() are deleted, along with the World import. The avatar check becomes Sim.until over an account read that returns avatar == 2. This takes the lock on each poll rather than holding it across the whole wait, which is what the old code did too, and is the behaviour I want. Sim.account is generic in what it returns, so the int comparison against "lan" needs an explicit (int) cast for assertEquals to choose the int overload. owned returns int directly, so it can unbox without a cast.

Other callers have to move with it. QuestTest drops its private labels and count, uses chooseFromLeftMenu for the garden menu, and reads gold, dina and dailyAccepted through the account helper. HatcherySteps' operate and warehouse delegate to Sim, and its account lookup goes away. Any remaining callers of those removed helpers still need a look. Sim.until also gets an overload that takes a timeout in seconds, for waits longer than the default 10 seconds. The existing one-argument form keeps the same 10-second limit.

No new test is needed, because this is a refactor. The existing ShopTest methods must pass unchanged:
- the Gold and Dina balances;
- pouch, seed and decor counts on the client and server agreeing;
- the "lan" gift count of 2;
- the popup texts "Không đủ tiền" and "Vật phẩm này không thể bán";
- Sim.loopErrors() staying empty.

These already pin the behaviour, so the helpers have to reproduce it exactly: closePopup presses FIRE and waits for no popup, prompt returns null when the input box isn't open, and itemCount returns 0 when the item is absent.